In My adverts, tapping "find out reason" on a rejected advert opens the moderator rejection screen, but that screen does not reliably get to showing the moderator's actual comment, and its loading state seems never to settle. It should load the advert and show the moderator's reason text as saved for that listing. Separately, deleting a draft should be final: once a user deletes a draft, reopening My adverts must not bring it back, just as a rejected advert deleted from the archive stays gone. Both matter because users otherwise cannot learn why they were rejected or clear unwanted drafts.

Today the test for this flow stops short of the rejection screen. It clicks the reason button on the rejected advert 1291, takes the next started intent, checks that it resolves to ModeratorRejectionActivity and carries advertId 1291, and leaves it there. The comment explains why: the screen's loading spinner keeps asking Robolectric's looper for frames without end, so it is never started. That means nothing verifies that the moderator's reason is fetched and displayed, and the never-ending spinner probably hints at a screen that does not leave its loading state cleanly, or animates indefinitely while loading.

What I want is for the screen to load the listing and render its moderation_comment. The seeded rejected listing now carries a moderation_comment, and the screen should show exactly that text. I still need to look at how the rejection screen fetches its data and what drives the spinner; most likely the spinner should be shown only while the request is in flight and replaced by the reason once it arrives, so the looper can go idle. I would rather fix the screen so it can be built and settled in a test than keep asserting on the intent alone, because the intent check cannot catch a screen that never shows the reason.

The screen is Compose-based, so the test cannot find TextViews. I will build the activity from the resolved class name with the original intent, settle, then walk the decor view for RootForTest hosts and collect the Text semantics of every merged node. The Text property is a list, so the expected entry is the comment wrapped in brackets; asserting on the whole collected list in the failure message makes a mismatch easy to read.

The second part is drafts. A draft listing, 1292 with draft set and is_delete "0", should appear on tab 2 of My adverts. Deleting it through the advert menu and confirming should remove it permanently. For the archived rejected advert the existing expectation is is_delete becoming "2"; for a draft I probably need the same permanent deletion rather than a soft delete that a later load picks back up. I need to check what the draft delete path currently sends to the server and how the list filters deleted drafts, since the symptom to avoid is the draft reappearing after My adverts is opened again. The filter on reload has to exclude both the permanently deleted archive item and the deleted draft.

The test should pin down: the rejection screen shows the stored reason text; deleting 1291 sets is_delete to "2" and removes it from tab 1 immediately; 1292 is visible on tab 2 before deletion; and after deleting it and reopening My adverts fresh, neither 1291 on tab 1 nor 1292 on tab 2 is present. Reopening matters, because an in-memory list removal alone would pass an immediate check while the server still returns the item.